The Hong Kong index section provider no longer matches the related-fund adapter or the news builder it calls. Both collaborators have a consolidated API that the other section providers (JW index, spot goods, UK index, HS NQ) are moving to, but this provider still uses the old method names and reads the fund adapter's request state directly. The wanted outcome is that it uses the same fund and news calls as its siblings, so the project builds again. Fund loading, paging, scroll handling, cancellation and teardown, plus the news hot-spot header row, must keep working as before.

The HK index provider drives two collaborators. It creates a RelatedFundAdapter only when the static board filter returns a non-empty code, and every fund branch except the tab-switch block guards against the adapter being null. For news, mNewsBuilder can report that a header item exists, and this shifts the rows. The child count gains one extra row, position 0 becomes child type 63, news rows start at the offset, and type 63 is rendered through a dedicated header-view call. Today all of this runs on names that the fund adapter and news builder are dropping: filterSupportedStockCode, loadData, cancelPendingRequest, release, setListTouchEnabled, the public requestState field, getOnSiteFundData/getOffSiteFundData, hasHeaderItem and getHeaderView.

The sibling providers are moving to one vocabulary. JwZs and SpotGoods use filterSupportedBoard, loadRankData, stopRequests, setScrollListening and requestOnSitePage/requestOffSitePage. UKIndex converges from its own older names (getRelatedFundCode, setRelatedCode, setTabSelected, requestData). I'll map this file onto the same calls so there is one fund API to maintain. On the news side the header concept becomes the hot-spot row, so hasHeaderItem maps to hasHotSpotData and getHeaderView maps to getHotSpotView2. getChildView2 stays as it is. Reading state through getLoadState() instead of the requestState field keeps callers from touching adapter internals.

I could add shims with the old names on the adapter. That would leave two names for the same behaviour and hide the migration, and the siblings are being updated in lockstep anyway. Renaming the calls here is the smaller and clearer option.

One point needs care. Both cancelRefreshSectionData and destroy now call stopRequests, where destroy used to call release. The reference is nulled right after, so probably nothing else is needed. Still, I should check that stopRequests covers whatever release used to free, such as listeners or scroll hooks; otherwise the adapter could leak past the section. The tab-switch block still calls setScrollListening(false) and then true only for type 17. That block dereferences relatedFundAdapter without the null check the comment asks for. I'm keeping its structure and only renaming, but it is worth checking whether an earlier return covers the null case. The news changes keep the same arithmetic: the extra count when items exist and the hot-spot flag is set, the 0/1 offset, and type 63 only at childPos 0 when newsCount > 0.

Type 32 and 33 loading rows still pass childPos to the on-site and off-site page requests, and the fund tab still sets mIsLoading after loading rank data. Other files also change with this: the adapter and news builder themselves, and the sibling providers. Any remaining callers of the old names elsewhere need a search.

A test should pin down a few things. A non-fund code yields no adapter, and every fund path is then a no-op. Selecting tab 17 triggers one rank load and marks loading. Cancel and destroy both stop requests, and destroy nulls the adapter. Scroll listening is on only while tab 17 is current. For news with a hot-spot row and N items, the count is N+1 plus any footer, position 0 is type 63 and is rendered by the hot-spot view, and positions 1..N are news rows. Without the hot-spot row the offset is zero.